The response class name is built by uppercasing the first character of a name, and that uppercasing follows the device's default locale. On devices set to Turkish, for example, "i" becomes a dotted capital I, so the class is not found. Class resolution should behave the same whatever the device locale.

In ResponseHolder, the code takes responseClazz, splits off its first character as prefix and the remainder as suffix (only when the length is greater than 1). It then builds realClassName as PACKAGE_RESPONSE_CLASS plus prefix.toUpperCase(), appending the suffix when it isn't empty, and presumably loads that class by reflection. The no-argument toUpperCase uses Locale.getDefault(). Under Turkish or Azerbaijani locales, a lowercase "i" maps to "İ" (U+0130) rather than "I", so any response name starting with "i" yields a class name that doesn't exist.

The fix is to pass Locale.ROOT so the mapping is locale-independent. I prefer that to Locale.ENGLISH because ROOT states intent for identifiers, and to Character.toUpperCase, which would mean reworking the string handling for no extra benefit. The java.util.Locale import is needed. A test should set the default locale to "tr" and check that a name beginning with "i" resolves to the ASCII-capitalized class name.